In the wallet screen, the POINT records list does not reload when the page resumes. This happens when the POINT list starts being collected after the lifecycle observer was registered. Coin records reload correctly. Both lists should refresh on every resume so users never see stale point records.

The DisposableEffect is keyed only on lifecycleOwner, so its observer lambda is created once. It captures whatever pointItems was during that composition. pointItems is nullable, and the comment says the POINT list is not collected while its page is hidden. So if the effect first runs while pointItems is null, the observer keeps that null. It never sees the lazy paging items created later, and the resume refresh silently does nothing for points. The same stale capture would hit if pointItems were swapped for a new instance.

Adding pointItems as an effect key would fix the capture, but it would tear down and re-register the observer every time the list changes. Reading it through rememberUpdatedState keeps one registration per owner and always gives the latest value, so I use currentPointItems inside the callback. The safe call stays, because the value can still be null. coinItems is probably always non-null; whether it is stable still needs a look. A test should show the POINT list refreshing on resume after it first becomes collected.